The app's own chat task runnable lives in the androidx.activity package under a single-letter name, p. That makes call sites like UriResultCallback hard to read and suggests it belongs to the AndroidX library. It should sit in the app's listeners package with a descriptive name. Behaviour must stay the same.

UriResultCallback handles a picked Uri. When the Uri is non-null and activityRef still holds an activity, it posts a runnable to the UI thread. In mode 0 that runnable gets kind 15, and in any other mode it gets kind 19. The runnable class is androidx.activity.p, an app class that dispatches on an int kind, a target and a payload. The class Javadoc also names it that way. The name tells a reader nothing, and the package wrongly implies AndroidX code.

I'm moving the class to app.listeners as ChatTaskRunnable with the same constructor shape (kind, target, payload). That way every call site is a mechanical rename and keeps its kind number. In this file I'm updating both constructions and the Javadoc. Other users need the same rename, including TaggedDispatcher, TaggedListener, EntityMessageViewHolder and RecordButtonClickListener, as well as the class's own inner use for kind 17. The companion runnable k_2 gets the same treatment in several listeners. This class probably resolves ChatTaskRunnable through its package or an import, so that still needs a look. A test should check that the kind 15 and kind 19 actions still run for a non-null Uri, and that nothing is posted when the Uri is null or the activity is gone.